Screens built on the shared base activity need an account API client to make user-related calls, and they need a single way to switch the loading indicator on or off from a boolean. Today each screen has to create its own client and pick between the show and hide calls itself.

The base activity already exposes fields every subclass uses, such as context, activity and the fragment manager. It also has showLoading and hideLoading, but nothing that takes a boolean. So a caller that gets a loading flag, probably from an async callback or an observed state, has to write its own if/else each time. I'll add a public userApi field initialised to a new infection.AccountApi, next to the other shared fields. The package name is unclear, but it is the class to use. I'll also add setLoadingState(boolean), which just calls showLoading or hideLoading.

I'm wrapping the existing methods rather than changing them, so current callers keep working unchanged. One thing to check is whether constructing AccountApi eagerly at field initialisation is cheap and has no dependency on activity state. A test should confirm that true shows the loading view and false hides it.